Opening an activity on the native detail route shows an empty page. The screen starts, but it never loads anything about the activity. It also does not pick up the activity id from the route's parameters. Opening the route with an activity id should fetch that activity's detail and display it in the layout that matches the activity's template. Cases the server rejects should produce the server's message in a dialog: merchant-only activities, activities not offered in the current language, and activities that do not exist. A failed load should produce the usual error dialog. Today the route is a dead end for users.

Right now `ActivityDetailActivity` is registered for the router URL through `@KPageRouter`, but `initData()` has an empty body. The page opens and does nothing. `getActivityId()` reads `getIntent().getStringExtra("activity_id")`. When the page is opened through the router, the parameters probably arrive in the router's start-params bundle rather than as a plain intent extra, so that read most likely gives null. Both gaps need closing. The page has to read the id the way the router passes it, through `ParamsUtilsKt.getPageStartParams` and `stringValueOfKey`, with a null default. It also has to actually request the detail.

The request and its branching already exist in the presenter and contract layer. `ActivityDetailPresenterImpl` and `ActivityDetailContract.IView` are there, so I'd rather have the activity implement `IView` than write a second loader. In `initData()` I construct the presenter with `this` and call `requestActivityInfo(getActivityId(), false, null)`. The contract then calls back into the view.

`dispatchActivityDetailInfo` is the success path. The fragments read their data from `ActivityDetailViewModel`, which is already imported here. I'll set the bean on `getActivityDetail()` of the activity-scoped view model so the fragments can observe it. After that I replace `R.id.contentFl` with whatever fragment `ActivityDetailDispatchManager.getFragmentAccordingTemplate(bean.result.template_id)` returns. The dispatch manager already maps templates to fragments, so this page shouldn't repeat that switch. I use `commitAllowingStateLoss` because the callback arrives asynchronously and may land after state has been saved.

The error cases each get a non-cancelable dialog:

- `dealBClientOnly` shows the message with an OK button that finishes the page.
- `dealLanguageNotSupport` shows only "go home" unless `canSwitchLanguage` is true. In that case it adds a positive button that switches to English through `AccountBiz.changeLanguage` with `LanguageBiz.getLanguageSymbol(AppConstant.SUPPORT_LOCAL[10])`. Index 10 is what I expect to be English in that table. I should confirm that before relying on it.

The package date, SKU dialog and price callbacks belong to the booking flow inside the fragments, so on this page I leave them empty for now.

The presenter also needs somewhere to report load state. The activity has no indicator view of its own, so it implements `IIndicatorView` and returns itself from `getIndicatorView()`. `setLoadMode` shows the progress dialog on `MODE_LOADING` and dismisses it for every other mode. On `MODE_LOAD_NET_ERROR` it also calls `dealError` with the default dialog error message. I need to check how the presenter handles a nonexistent id. My guess is that it ends up in `dealError` or one of these dialogs with the server's text, which is the behaviour the test expects.

The test should open the page through the router rather than by building an intent by hand. Going through `Cable.openInternal` with `activity_id` pins down the parameter-reading fix. Against a local backend, it should wait for a fragment in `contentFl` and assert that it is the class the template selects. For example, template 2 gives `NormalActivityDetailFragment`, and the test checks that the activity's text is visible in it. A second case opens an id that doesn't exist and asserts that a dialog appears carrying the server's message.